On the room recommendation screen, the pull-to-refresh indicator should close once a page-1 reload succeeds, and after a failed load. It should not depend on a list-view call that does not end the refresh. The screen should work like the other pull-to-refresh lists in the app.

RoomRecommendRequestListener calls activity.listView.clearItems() in two places. One is on success for page 1, when loadingProgress is non-null. The other is on error, when listView is non-null. Clearing the data already happens through recommendSongs.clear() and the adapter, so that list-view call does nothing useful. What the list view actually needs at those points is to end the pull-to-refresh state. The sibling listeners and runnables are being moved to onRefreshComplete() in place of finishRefresh(), completeRefresh() and clearItems(). LocalAccompanyFolderTask also moves to adapter.clearItems(), which suggests clearItems belongs on adapters and not on the pull-to-refresh list. So I swap in onRefreshComplete() here too.

I keep the surrounding behaviour as it is. Page 1 still clears only when loadingProgress exists. An error on any page still empties recommendSongs and notifies the adapter. A test should check that the refresh indicator is dismissed after a page-1 success and after an error, and that the list is emptied after an error.